The device data frames (the edit frame and its subclasses, plus the GPS position, remote data and init/update frames) drive their UI through a state number, but most states are bare integers such as 10, 30, 70 or 120. Comments have to explain what each number means, and the same number is repeated across several classes that must agree on it. This makes the state machine hard to read and easy to break when someone adds or reuses a state. Every frame state should be referred to by a readable name, with behaviour left exactly as it is now.

Today CISDeviceDataEditFrame's setState switches on literal values: 10 for the prepare/no-data view, 20 while loading, 30 when data is loaded, 40/50/60 for CUCM progress, success and error, 70 for a server error, 80/90 for ICS progress and success, and 110/120 for evacuation success and progress. The same literals appear where the state is set: the constructor picks 10 or PROPEDITINITERROR, doReloadData passes `10 == state` as the last argument to queryNE and moves to 70 or 20, and sendData moves to 70 on failure. Only the init-error state already has a name, which shows the intended style is named constants and the rest just never got one.

The problem is mostly one of consistency. The GPS position, remote data and init/update frames, and CISEventListEditPanel, all use the same numbers with the same meanings, and CISDeviceInitUpdateFrame translates server STATE codes into these frame states. Nothing ties those literals together except the fact that they match. The comments in setState about "states 50, 90 and 110" or "only state 30 enables all three" exist only because the numbers carry no meaning.

I'll give each state a name — NODATA, DATALOADING, DATALOADED, CUCMPROGRESS, CUCMSUCCESS, CUCMERROR, SERVERERROR, ICSPROGRESS, ICSSUCCESS, EVACSUCCESS, EVACPROGRESS — and put them next to PROPEDITINITERROR, probably in the shared base class AbstractCISDeviceDataFrame so every subclass sees them without qualification. Since they're used as case labels they must be compile-time int constants, not an enum. An enum would be cleaner, but `state` is an int field compared against -1 at startup, and setState(int) is overridden in several subclasses. Switching the type would mean a much larger change across all frames, and I want this to be a pure rename with no behaviour change.

The values have to stay identical to the old literals. The constructor's comment relies on `state` starting at -1 so the first setState always takes effect, so no constant may be -1, and PROPEDITINITERROR must stay distinct from the new names. Keeping the old numbers also protects any code I haven't converted that still compares against a literal. I'll update the comments that mention numbers so they use the names, while keeping what they say: repeated states are ignored, which stops the three success states from triggering a second reload, and SERVERERROR enables only load-ignoring-cache.

Some numbers must stay as they are. `reply.getReplyType() != 20` is a server reply type, not a frame state, even though it has the same value as DATALOADING. In the init/update frame, the `case 10`, `case 11`, 350–360, 1300 and 1310 labels switch on the server's STATE value and only their targets become names. Replacing those with frame-state constants would be a real bug hidden behind a coincidence of values. The other frames, and CISEventListEditPanel's SERVERERROR transition, change together. Before finishing I still need to search the project for any other setState call or `state ==` comparison that uses a bare number.

A test should fix each constant's value to its old literal, so the rename is checked to be behaviour-neutral. It should also check the transitions: after a failed reload the edit frame enables only loadignorecache, after a successful reply it is in DATALOADING, and setting a success state twice starts only one reload.